Many places in the app use bare integers for type codes: web-view action menu types (icon vs text), contact list item types, contact search types, todo tab types, lock actions, group member cell types and message types. Readers can't tell what 0, 1 or 2 means, and producers and consumers can drift apart. These codes should become named, shared values so every use reads clearly and stays consistent. Behaviour must not change.

In WebViewActivity, the action menu loop checks `menu.type == 1` to decide that a menu item is an icon-font glyph. It then sets the unicode text and a text size of 22. The same number 1 is written by whoever builds the MenuBean list, such as MenuJsonBean's test data, which uses 1 for icons and 2 for text. Nothing ties these together except the literal. I'll compare against a shared icon-type constant in AppConstant instead, and make MenuJsonBean assign the icon and text constants. The constant values have to stay 1 and 2, because menu JSON probably comes from web pages and already carries those numbers. While I'm in this file, the `LinearLayout.LayoutParams(-1, -1)` for the AgentWeb parent becomes MATCH_PARENT for both dimensions. That is the same value, just spelled out.

The same cleanup runs across the contact item types. Heads, head-top, content and phone content must keep 0, 2, 1 and 3 so they stay distinct and the adapter's casts stay correct. It also covers the search types, todo types, lock action, group member view types and message types. A test should pin the constant values to the old literals. It should also check that an icon menu item still renders as a glyph and a text item as plain text.